The saved-devices screen has fallen out of step with the rest of the app. It still reads the current device, the configured flag and the last Bluetooth device from an application-state holder that other screens no longer write to. It also uses old names for the upgrade-checker state, the upgrade-screen state, the connection listener and link-state types, and the supported-device check. As a result the screen does not build, or it shows stale connection flags. It should read and write the same shared state and contracts as the other screens, and keep its current behaviour.

Today the fragment takes the current device from AppApplication.appState.currentDevice and gates the connected flag on AppApplication.appState.configured. Other screens record the connection on AppApplication.instance. OE10SetActivity and SoundConnectionActivity now set instance.myDeviceBean, and SoundConnectionActivity also sets instance.bluetoothDevice. So refreshConnectionState either fails to compile or compares against a device nobody sets any more. The fix is to read instance.myDeviceBean and instance.deviceFlag, and in the bond-state receiver to compare against instance.bluetoothDevice. The logic stays as it is. Only the entry whose id equals the current device's id, and only while the flag is true, is marked connected. With no current device the flags are left untouched.

The connection listener field is typed as ConnectionStateListener from a statelisteners package. The AiSpeaker screen already registers a ConnectionListener with DeviceManager, and ConnectionListener is already imported here. So I retype the field to ConnectionListener and drop the stale import. I still need to confirm that ConnectionListener declares onStateChanged as well as the other overridden methods. If it does not, the @Override annotations will flag it.

The two link-state listeners take a LinkState from app.transport, and that type is going away. They should take app.transport.ConnectionState instead. I fully qualify it rather than importing it, because the unqualified ConnectionState in onStateChanged probably already resolves to a different connection-state type, and an import would clash. I also drop the LinkState import. The supported-device check in the bond receiver becomes BluetoothDeviceUtils.isAllwayDevice, which is the name the utility now exposes. Its meaning here stays the same: only a supported headset whose address matches the last-used device, compared case-insensitively, triggers the router drop.

The riskier part is the static upgrade reset. Today it clears four UpgradeChecker fields (cachedInfo, checked, hasUpdate, updating) and eight DeviceUpgradeActivity fields. After the rename, UpgradeChecker exposes latestVersion, hasPendingPrompt, isDownloading and isUpgrading. DeviceUpgradeActivity holds per-product version info and product types: earbud, oe10, pl20, holo and aqua. These are not one-to-one renames. I need to check each class for any other static that carries state across sessions, so that a later session really starts unchecked, with nothing pending and no download or upgrade running. I also need to confirm that nulling the product types does not break a screen that reads them before they are set again. The greenDAO cache clear that follows is unaffected.

Edge cases to watch: CONNECTED must still set deviceFlag before refreshConnectionState, otherwise nothing gets marked. The null-adapter guard on CONNECTED stays, because the event can arrive before onRetry builds the adapter. DISCONNECTED still clears every entry and the flag. The unchecked casts of deviceList to ArrayList and List stay as they are. Registration and removal of connectionStateListener elsewhere in the fragment probably need a look so they go through the matching manager method for the new type.

A test should pin down several things. First, a matching id with deviceFlag true marks exactly one entry. With the flag false, or with a null myDeviceBean, nothing new is marked. Second, CONNECTED followed by DISCONNECTED leaves every entry disconnected and the flag false. Third, the reset leaves all the listed UpgradeChecker and DeviceUpgradeActivity statics null or false. Finally, a bond-state change for a different address, including one that differs only in letter case from the stored device, behaves as before.